The view binding classes, starting with the ratio item binding, find their child views through an unclear helper, `q3.a_2.a`. That makes the lookups hard to read and ties the code to an opaque class. Every binding should use the standard AndroidX view-binding lookup instead, so that the intent is obvious.

Right now `RatioItemBinding` casts the results of `a_2.a(rootView, id)` for `ViewIds.constRatio` and `ViewIds.imgRatio` to `ConstraintLayout` and `ImageView`. When a lookup returns null, it breaks out of the `missingId` block, and the id that failed is still held in `id`. The helper's name says nothing about what it does, and its body probably needs a look before I can be sure it only searches the children by id. The AndroidX `ViewBindings.findChildViewById` does exactly that and returns null when nothing is found. So I swap the import and the calls, and I leave the casts, the null checks and the `break missingId` flow as they are.

The same pattern is spread across the other bindings: more backgrounds, language, and the frame API activity. All of them need the same swap so that nothing still depends on `q3.a_2`. I should check whether any caller of that class remains before removing or keeping it, and confirm that the viewbinding library is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one id and check that the reported missing id is still the correct one.